The player note screens still send the captured screenshot event through the old in-house event bus. The project is moving to the standard greenrobot EventBus, so the note-taking flow should deliver captured bitmaps the same way, and screenshots must still reach the note editor.

Right now, when the capture in HJClassPlayerNote's onCaptured returns a non-null bitmap, it posts BitmapEventFactory.create(-1, bitmap) through EventBus2.post and then recycles the bitmap straight away. PlayerNoteActivity does the same thing. If the subscribers are moving to the greenrobot bus, they probably no longer hear EventBus2, so I will post through EventBus.getDefault() in both activities and drop the EventBus2 import. I am not adding a wrapper because that would only keep a second path alive. The subscribers and any remaining EventBus2 callers probably need the same move, and I still need to check them.

The risk is the recycle right after post. That is only correct if every subscriber handles the event synchronously on the posting thread. With greenrobot, a MAIN or BACKGROUND thread mode can deliver after post returns, depending on which thread onCaptured runs on, and an ASYNC one always delivers on a separate thread. The subscriber would then draw a recycled bitmap. I need to check the subscriber's thread mode and the thread onCaptured runs on. A test should prove that the subscriber gets the event and finishes using the bitmap before recycle is called.